The leave-message screen misbehaves in a few cases. When a message has no recipient details, opening it crashes instead of showing the message. After a refresh that returns an empty list, the screen keeps pointing at the message that was selected before. A response that only updates the count labels also replaces the list the screen works from, even though the adapter keeps showing the old rows. The message content should also show in the web view with scripts and script-opened windows turned off. The screen should stay stable and match what is displayed.

In `initData`, the loop that builds the recipient string calls `getMessage_board_details().size()` with no check. A `LeaveMessage` whose details list is null throws right there, so the detail view stops filling after the sender and time. I'll put the null check into the loop condition. A null list then acts like an empty one: the loop never runs, the recipient text comes out empty, and the sender and time still show. I could wrap the loop in an if instead, but the guard in the condition is smaller and behaves the same. Since `getMessage_board_details()` is called again inside the loop, I should probably look at whether it can return a different value between calls. It looks like a plain getter, so I'll trust it.

In `onGetAllMessageOk`, `mLeaveMessageList` is assigned first, before the type-dependent count updates and the early `return` that follows them. On the path that returns early, the field already holds the new list, but `leaveMessageAdapter` still has the old data. Anything that indexes `mLeaveMessageList` by adapter position can then pick the wrong item or go out of bounds. I'll move the assignment down next to `leaveMessageAdapter.setData`, so the field and the adapter always change together. Also, on an empty list `mLeaveMessage` currently keeps pointing at the previously selected message while the detail area is cleared with `initData(null)`. Actions that rely on `mLeaveMessage` would then act on a message that is no longer listed. I'll set it to null there, and I still need to check that those actions handle null.

The web view renders message HTML and has no need to run scripts. I'll turn off `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically`, and update the comments to match. I should confirm that no message template relies on script for layout.

Tests should cover these cases:
- A message with null details shows without crashing and with empty recipient text.
- An empty result leaves `mLeaveMessage` null.
- A response that takes the early-return path leaves `mLeaveMessageList` unchanged.